The activity members injectors use unclear type names for their provider fields: the view-model factory is typed as `t.b_2` and the fragment injector as `dagger.android.c_2<Fragment>`. These should use the real, readable types so the code compiles against the actual APIs and is easy to follow.

In `FormScreenActivityMembersInjector`, the `viewModelFactory` field is declared as a `Provider<t.b_2>`, with `t` imported from `android.arch.lifecycle`. The `supportFragmentInjector` field is a `Provider<dagger.android.c_2<Fragment>>`. Those names don't say what they are. From how they're used, they are clearly the lifecycle `ViewModelProvider.Factory` and Dagger's `DispatchingAndroidInjector<Fragment>`. So I'm importing `ViewModelProvider` and retyping both fields. Only declarations change. The `navigator` and `appDependency` providers stay as they are, and so does the class's raw `MembersInjector` signature. I'm also not touching the odd pairing of field names with types, for example `navigator` holding `GrovoPreferences`.

The same unclear types appear in many sibling injectors, including the wallet, status, sticker, onboarding and airtime ones. They all need the same retyping so the types stay consistent. Some of them also call `BaseActivityMembersInjector` methods under names that probably need to line up with `injectFragmentInjector`. That should be checked across the project. A compile of the whole module is the main test. A test should confirm that the injected factory and fragment injector arrive on the activity with the expected types.